The test suite opens the "XSWteacher" shared preferences with a bare 0 for the mode argument. It does this in the shared test base and in many tests. Readers have to know that 0 means private mode. The calls should say their mode by name so the intent is clear and consistent with normal Android style.

The test base's logIn helper writes the session's uid and username into getSharedPreferences("XSWteacher", 0). The tests that extend it read the same file with the same literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is that a magic number hides that this is the private mode. The fix is to spell it Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it. I prefer that to a shared constant or a helper wrapping the preferences call, because the named framework constant is what anyone searching the code will recognise, and the call sites stay as they are.

Nothing about what is stored or read changes. The same file name and keys are used, and the mode value is identical. So the existing login, push, settings and review-state tests should pass unchanged. No new test is needed. I still need to check that every test using the bare 0 gets converted, and that each file that now names Context imports it.